The conversation info screen crashes when the stored conversation cannot be found, and it should close instead. Also, when an interstitial ad flips the switch back, that flip is handled as a fresh user toggle, which may trigger another ad or a stray change. Only genuine toggles should count.

Right now the activity looks up a RealmConversation by "mId" using conv_id. It then calls conversation.getNumber() and getName() with no null check. If the record is missing, for example because it was deleted or a bad id was passed in, that call throws a NullPointerException. The simplest correct fix is to check for null right after findFirst() and call finish() and return before anything else uses the object. The rest of the setup has nothing to show without the record, so there is no fallback UI worth building.

The switch problem comes from onCheckedChanged. When displayInterstitial(1) returns true, it calls mSwitch.setChecked(!check). That call fires the same listener again with the reverted value, which can ask for another interstitial or, if none is shown, run the Realm transaction on a value the user never picked. I detach the listener with setOnCheckedChangeListener(null) before reverting and then reattach `this`. This is cleaner than adding a guard flag. A test should check two things: an unknown conv_id finishes the activity without crashing, and a toggle that shows an ad reverts the switch exactly once without a transaction.